The activities still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise to `onCreate` and cause lint warnings about redundant casts. I want the view lookups in the fingerprint screen, and in the opening and names screens as well, to read cleanly without explicit casts. Behaviour must stay exactly the same: the same views are looked up and assigned to the same fields and locals.

In `FingerprintActivity.onCreate`, after `setContentView(R.layout.activity_fingerprint)`, the code fetches ten views, including `mainRelativeLayout`, two fingerprint images, two bars, the percentage and name text views, and the two frame images. Each lookup wraps `findViewById` in an explicit cast to `ImageView`, `TextView` or `RelativeLayout`. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the declaration or the field it is assigned to, so each cast only repeats information that is already there.

I am dropping the casts and keeping the declared types, such as `final ImageView fingerprintOne`, so that inference still produces the same concrete type. Another option is to switch to view binding, but that changes much more than a cleanup calls for. This relies on the project compiling against an SDK where `findViewById` is generic. I should check the compile SDK setting, because without the generic signature the code will not compile. The field `mainRelativeLayout` is probably declared as `RelativeLayout`, which makes inference work for the assignment too. Runtime behaviour does not change: a wrong view type still throws `ClassCastException` at the assignment, just as the explicit cast did.

The same cleanup goes into `OpeningActivity` and `NamesActivity` for consistency. A full build is the real check. A simple smoke test that launches each activity and confirms the views are non-null and of the expected types pins down that nothing has changed.